The tree-style site events panel has fallen out of step with the events palette and the shared base class it extends. It still calls several names the palette no longer uses: the scroll pane's content-size setter and origin getter, the event case's delay getter, a move-down listener, a timed-label click listener and an action-item factory. The panel needs to use the same calls as the palette, so that it builds again and behaves like the palette. That covers laying out its scrolled content in and out of compact mode, showing and editing case delays, and restoring horizontal scroll position.

Today the tree panel sizes its scrolled area by calling setContentSize on the ScrollableComposite2, in both compact and normal mode. It reads the horizontal scroll offset through getOrigin().getX(). It labels each switch case with getCaseDelay() and handles clicks on that label with a TimedLabelClickListener. It tracks the add-event row with a MoveDownListener and builds each action with createActionItem. The palette already uses getDelayAction() for the same case label, and it puts its rows under the scroll pane's getContents(). So these older names are probably gone from the scroll pane and model APIs, and the tree panel is the one left behind.

Renaming the old helpers back would split the two views again. Instead I follow the palette. In both branches of the layout code I size the content composite directly with getContents().setSize(...), passing the same computeSize result as now. The compact branch keeps the widest-child width hint, and the normal branch keeps its natural size. updateLayout() still runs afterwards in both. The scroll offset becomes getScrollPosition().x. Each action is built with addActionControl, still passing the panel, the action and the drop target listener. The add-event panel goes into positionRows wrapped in PaletteCompositeHolder. I still need to check that this holder does what the move-down listener did when the rows are repositioned.

The case-delay click should reuse EventCaseMouseDownListener and not keep a separate listener type. That listener's owner field and constructor are typed as SiteEventsPalette, so I widen both to AbstractEventsComposite. The tree panel extends that base class, so it can pass itself. I still need to check that nothing in the listener depends on members that only the palette has. Elsewhere in the base class, the action delay label reads getDelay() and no longer getActionDelay(), and the palette reads the simulation device from projectModel and uses a detailed flag. Those are related edits in other classes.

Tests should pin down four things. Compact mode should size the content to the widest child's width, and normal mode should give it its natural size. The switch label should show the case's delay value, and clicking it should open the drop button for that case. The returned scroll position should match the selected tab's horizontal scroll, and be 0 when the tab folder is null or disposed.